The screen-width calculation in the my-entrusted-houses activity wraps an expression in an explicit int cast that appears to do nothing. Readers may assume float arithmetic is happening there. Please remove the needless cast while keeping the computed tab width and cursor offset exactly the same.

When the activity sets up its tab cursor, it reads the display metrics. It then computes screenW as dm.widthPixels minus twice the horizontal margin from getDimens(R.dimen.activity_horizontal_margin), wrapped in an (int) cast. widthPixels is an int. getDimens probably returns an int too, so the whole expression is already integer arithmetic and the cast changes nothing. I should confirm getDimens's return type before removing the cast. If it returns a float, dropping the cast would not compile, and the cast would matter after all.

I am only dropping the cast. I am not changing getDimens or switching to float math for the offset, because the goal is readability with identical results. The expression that computes offset, screenW / 3 minus bmpW, halved, keeps its integer division. No other code needs to change. A test only needs to confirm that screenW and offset come out the same as before for a few display widths.